The network-info code uses awkward, abbreviated names that make it harder to read. Examples are the constructor parameter `nwrkinfofrag` and the array `networkinfoes`. These should become clear, conventional names, consistent between the loader and the handler, with no change in behaviour.

`NetworkInfoLoader` takes its `NetworkInfoFragment` through a parameter called `nwrkinfofrag` and stores it in the field `fragment`. In `run()` it gets the `ConnectivityManager` and stores the result of `getAllNetworkInfo()` in `networkinfoes`, a misspelled plural. It then loops over that array, skipping null entries. `NetworkInfoHandler` has the same `nwrkinfofrag` constructor parameter. The names are unclear and inconsistent, which makes the classes harder to follow.

I'll rename the constructor parameter to `fragment` in both classes and assign it with `this.fragment = fragment`, so the parameter matches the field it fills. I'll rename the array to `networkInfos` and update its two uses in the loop. The rename is purely local. The loop bounds and the null check stay the same, and nothing outside these names changes, so no test is needed beyond confirming the project still compiles. Other files with similar leftover names should probably get a look while I'm at it.